On some screens the picture wall's third column runs past the right edge of the display, so its pictures are clipped. The column width should be worked out so that all three columns, with the gaps between them, fit inside the screen width at any density. A regression test should catch this.

BasePictureWall.getItemWidth takes the screen width, subtracts two hard-coded 5s, and divides by 3. The comment says the 5 stands for "left side plus spacing". The wall, however, separates its columns with HOR_MARGIN. If that gap is wider than 5, the three columns plus two gaps need more room than the screen has, and the third column's rect ends past the right edge. The width should subtract HOR_MARGIN twice, once for each gap between the three columns. That keeps the width calculation tied to the constant the layout actually uses, so it cannot drift again. Integer division can leave a few spare pixels on the right, which is harmless.

In PictureWallTest, sizesComeFromTheUrlAndItemsGoToTheShortestColumn already lays out items. I'll run it under Config(qualifiers = "hdpi"), since the overflow probably only shows when density is not 1. Then I'll assert that items.get(2).mRect.right is at most the display metrics' widthPixels. The existing column-top assertions and taps keep using getItemWidth, so they should still hold. This needs the assertTrue and Config imports.